The Menu base class uses misleading names. Its public flag `mirrored` does not flip anything. All it does is pick the small window tile set and the smaller bullet offset. The matching painter is called `paintTilesAlt`, which says nothing about what it draws. Both tile painters also declare a counter `ot` that is reset on every column and never read. The names should state what the code does, so that subclasses setting the flag are easier to follow. The dead variable should go, and rendering must stay exactly the same.

Right now `mirrored` is read in two places in Menu. In the bullet/scroll-arrow drawing, it chooses `GameConfig.bulletsOffsetYSmall` over `GameConfig.bulletsOffsetY` as the vertical offset. In render, it chooses between `paintTiles` and `paintTilesAlt`. Nothing mirrors or flips. The Javadoc on `paintTilesAlt` even says it is the same layout as `paintTiles` but uses the small tile set, taking cols and rows from `GameCanvas2.windowSmallWidth` and `windowSmallHeight`. So the flag really means "use the compact, small-tile variant", and I'll rename it to `compact` and the method to `paintTilesSmall`. I'll also update the comment so it says "when compact".

Both tile loops declare `int ot` and set it to 0 at the top of each column loop. Nothing in the loops reads it, so I can drop the declaration and the assignment without any change in behaviour. The boolean tests stay in their current `== true` / `== false` form so the logic is visibly the same. `paintTilesSmall` stays `protected final`, and render still calls `paintTiles` when the flag is false.

`compact` is a public field, so every subclass or caller that sets `mirrored` must be renamed in the same pass. Otherwise the build breaks. Anything calling `paintTilesAlt` directly also needs renaming, though as a protected final method that is probably only Menu's own render. I'll search the whole project for both names. Related cleanup elsewhere renames opaque locals in the steering state the same way. No test checks layout directly, so I'd verify by rendering one menu with the flag on and one with it off. The tiles and bullet offsets should match what they were before the rename.